The HTTP result callback base class is still called HttpResultCallback2, and every caller across the Java and Kotlin modules has to use that numbered name. Callers should use the plain HttpResultCallback name instead, so the API reads cleanly and no leftover numbered variant remains.

Right now FriendProvider imports HttpResultCallback2 and subclasses it anonymously when it subscribes to queryRoomLeastMsgs, overriding onFail with the List<RoomChatHistoryMessage> payload. The same base type is used in many other places. MessageListViewModel has its own callback classes, EmptyJsonCallback, and the forwardMessage parameter. The comment option callbacks, FetchCurrentUserDaZiCallback, the recommend friend room success and failure holders, AuthCallbackSender and GameInviteGroupListFragment all use it as well. The "2" suffix is the only thing wrong with the name, and it makes people wonder whether some other variant exists.

This is a pure rename. In this file I change only the import and the anonymous subclass. The generic parameter and the onFail, onSuccess and onException overrides stay as they are. Everything I touch switches to the new type name in one pass, and I keep SchedulerProvider2 unchanged. Any file I miss will fail to compile, so a clean build of all modules is the real check. I still need to look at reflection or ProGuard rules that might name the class by string, and confirm the callback classes that extend it still dispatch onFail and onSuccess as before.